When the system recreates a BagBubbleFragment, for example after process death or a configuration change, it loses the type it was built with. The recreated fragment then sends requests with the wrong type and ignores the replies meant for it. It should keep its type across recreation.

Right now BagBubbleFragment takes mType in its constructor and only stores it in a field. The constructor's comment says mType goes out with each request and is checked on each reply, so instances of different types ignore each other's results. When the framework recreates a fragment, it does not call this constructor. It probably instantiates through a no-arg path and restores only the arguments Bundle. So mType comes back as its default. I need to check whether a no-arg constructor exists or is needed for that path.

Arguments are the standard place for state that must survive recreation. I'll put the type into a Bundle under the key "type" in the constructor and read it back in onInitArguments, which BaseFragment appears to offer for this. I still need to check that BaseFragment calls that hook on recreation and before the first request. A test should recreate the fragment and confirm it keeps the type it was created with.